Views looked up by id in the color picker dialog, and in the insets helper, come back as platform types, so a missing view would only blow up later with a vague error. Each lookup should be asserted non-null right where it happens, so a layout or id mismatch fails at that line.

In the color picker setup, the dialog inflates view_color_picker and fetches titleView, messageView, colorPickerView and brightnessSlideBar with findViewById, then sets typeface on the text views right away. findViewById is a Java method, so Kotlin infers a platform type. If an id is missing from the layout, the null passes silently into the local val and only throws later, at some property access, with a message that points away from the lookup. Adding !! to each call turns the local into a non-null type and makes a failure throw at the lookup line itself.

I prefer this over requireViewById because it keeps the existing call shape and needs no API-level check. It also matches the sibling InsetsHelper edits, where activity.findViewById also gets !!. Behaviour is unchanged while the layout is correct. The other lookups across the project probably need the same treatment.